In the sort-item composable's default variant, the screen fetches the generic action router as its view model, although this branch works with Google sign-in and the main activity. It should get the login view model so that sign-in state and actions come from the login flow.

In SortItemLambda, any variant not matched earlier takes the default branch. There the code assumes that first is a NavHostController and second is the MainActivity. It resolves a view model through koinViewModel<ActionRouter>() and injects GoogleSignIn. Because this branch handles sign-in together with the activity, the view model it needs is the login one, and a generic router does not fit. I will change the type argument to LoginViewModel, add the login.LoginViewModel import, and drop the app.dispatch.ActionRouter import. That import is now unused, unless other code in this file still refers to it, which I need to check.

The rest of the branch probably calls members on viewModel. Those calls have to exist on LoginViewModel, so they need a look. LoginViewModel also needs a Koin viewModel definition, or the lookup fails at runtime. A test should show that this branch resolves a LoginViewModel and composes without a missing-definition error.